The composable lambdas import Kotlin's runtime types (`Unit`, `Intrinsics`, the `Function0`/`Function1`/`Function3` interfaces) from placeholder packages like `app.shortarray` and `functions`, not from the real Kotlin packages. They also call the shared card and button composables on `CheckInButton` under different names from file to file. The imports should point at the real Kotlin runtime types and each composable should be called by one readable name, so the screens build against the actual library and read consistently.

In this lessons screen lambda, `Unit` comes from `app.shortarray`, `Intrinsics` from `checks`, and the function interfaces from `functions`. The `@Override` comment on `invoke` names the same wrong package. In case 2, when the `MutableState` held in `p0` is false, the code shows a card through `CheckInButton.card`. Sibling files call what looks like the same card as `glassCard`, `d` or `card`, always with the same shape: a modifier, a `ComposableLambdas`-wrapped content lambda, the composer, then `54, 0`. The other helper appears as `button`. So the fix is partly about imports and partly about settling on one name for each composable: `GlassCard`, and `PrimaryButton` for the button. `GlassCard` matches the `GlassCardScope` type that the card content already receives. I'll use the real names rather than add aliases or wrappers, because a second layer of indirection would keep the confusion.

In this file the job is mechanical: swap the imports to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.*`, update the override comment, and rename the card call. Arguments stay untouched. Other files need the same sweep. One of them overrides `invoke3` and has to become `invoke` to really implement `Function3`. Another returns `Unit.a`, which should be `Unit.INSTANCE`. Files that still import `jvm.Intrinsics` need checking too. A compile of the whole module is the main check. Past that, a UI test should confirm that the card shows only while the state is false.